The page-state type in the card framework is named CardPageState, but it holds the page's data along with its request status. Converters, data sources and the live page fragment all depend on that name. It should be renamed across the codebase so the name says what the type carries, without changing any behaviour.

Today LiveCardPageDataConverter.convert takes a CardPageState and returns one. It sets cardPageData.isEnd to true before the empty check, so it always yields a single final page. The same type runs through CardDataConverter subclasses, the cache data sources' createDefaultPage and buildPageData, and LiveCardPageFragment, which collects the view model's state flow and reads requestState and cardPageData. The type itself is renamed to CardPageDataState in the cardfw package. So this converter has to update both its import and its convert signature, or it will stop compiling against the CardDataConverter base.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would leave two names for one concept. The call sites are few and mechanical, so updating them directly is simple. The body of convert stays as it is, including the isEnd behaviour for an empty match list. Any other users of the old name still need a look. No new test is needed beyond the build succeeding and the existing converter tests still passing.